In the cloud media provider, the full-file open path and the thumbnail path both keep the bridge's reply in a one-letter variable, `r`. The reply is untyped and decides whether the user sees "Your PC is not reachable right now." or "No preview yet." The name should say what the value is, so the null and non-String handling reads clearly. Behaviour must not change.

In the open method, the result of DartBridge.INSTANCE.call with "fetch" and a 600L argument is stored in `r`. It becomes a path only if it is a String, and anything else raises FileNotFoundException. The thumbnail branch does the same with "thumb" and 20L when no cached thumbnail file exists. The comment above the fetch call already says that any non-String reply, null included, means the PC is unreachable. A single-letter name hides that the value is the bridge's raw reply and not a result that has already been checked.

I'm renaming `r` to `reply` in both places and leaving the rest alone: the instanceof checks, casts, exception messages, timeouts and the read-only open all stay as they are. I could pull the two call-then-check sequences into a shared helper, but they throw different messages and pass different timeouts, so I'm keeping this purely a rename. Both variables are local to their blocks, so nothing outside needs updating. Existing tests for the unreachable and missing-preview cases should pass unchanged, since behaviour is identical.